In the user note list, a failed page request leaves the load-more footer stuck, so the user cannot retry. Also, a late response for an old page cursor can overwrite or mix into the current list. The list should recover from errors and ignore stale responses.

Right now the request sends last_id as the cursor, or null for the first page. The onError callback of the Api call is empty, so the adapter is never told that loading failed, and its load-more state probably stays pending. onResponse always parses and applies the result, even when last_id has changed since the request went out, for example after a refresh resets it. A slow earlier response can then land on top of newer data.

I capture last_id in a final local, requestLastId, when I build the request. In onResponse I compare it to the field with TextUtils.equals, which handles null for the first page, and return early if they differ. That is cheaper than cancelling requests, and the Api class may not support cancelling anyway. In onError I call userNoteListAdapter.pauseMore() so the footer can be tapped to retry. A test should check that a response carrying an outdated cursor leaves the list unchanged, and that an error pauses load-more.